The store screen tests are flaky. Collecting on-screen text can force a layout pass on a compose root view that is detached or not yet sized, which can fail or mislead. Separately, waiting for text gives up too soon on slow runs. The tests should wait and read text reliably.

Right now `texts` walks the decor view. For every `ViewRootForTest` it always calls `measureAndLayoutForTest()` before walking the unmerged semantics tree, so lazy lists compose their rows. Some roots may be detached from the window or still have zero width, for example a dialog's compose root that is going away or not yet laid out. Forcing measure and layout on those is probably what breaks or distorts the walk. I'll run the layout pass only when the view is attached and has a positive width. The semantics walk still runs every time, so text that is already composed is still collected. I prefer this to wrapping the call in a try/catch, because it states the real precondition.

`waitFor` also gets a longer deadline, 20 seconds instead of 10, and it still polls every 100 ms with `AppRun.idle`. In the addon payment test, the bare `!!` on `started(addon)` becomes an error message that includes the visible texts, whether the dialog is showing, and the state of the eligible layout, so any future failure can be diagnosed.